When the activity screen opens, the stored activity rows appear, but the server's first page is never requested until the user scrolls. If the list is empty, or too short to scroll, nothing new ever loads. The first page should be fetched automatically once the stored rows are displayed.

Right now ActivityFragment creates an ActivityScrollListener inline and passes it to addOnScrollListener without keeping a reference. Paging through the server's activities therefore depends entirely on RecyclerView scroll callbacks. After the background load of stored rows, ListRefreshTask (kind 6) only calls notifyDataSetChanged on the adapter. An empty list is never scrolled, so it never reaches the server. I'll store the listener in a nullable scrollListener property on the fragment, assigned where it is registered. ListRefreshTask can then call onScrolled(recyclerView, 0, 0) once after the refresh. This reuses the listener's own paging logic, so I don't have to duplicate the fetch in the task.

Edge cases: the listener is only set once the view is created, and the task may run after the view is gone, so the call is guarded on both the listener being non-null and getView() being non-null. The view is recreated on return, and the listener is reassigned each time, so it won't point at a stale RecyclerView. A zero delta must still trigger the fetch. I need to check that onScrolled doesn't bail out on dy == 0 and that it de-duplicates in-flight requests. Tests should cover an empty stored list requesting page one, and a detached view not crashing.